The static property initialisation in the mid-string attribute implementation refers to the nested Properties holder by its bare simple name. That is unclear and may pick the wrong holder. ATTR_VALUE must be set on the mid-string attribute's own Properties, as the long attribute needs too.

The initialiser looks up index 3 of the full property list, inherited ones included, from the SDKConnectMidStringAttribute IClass. It assigns the result to Properties.ATTR_VALUE. The class extends SDKConnectBaseAttributeImpl and implements SDKConnectMidStringAttribute. Both probably bring in a member type called Properties. The bare name is then either ambiguous to the compiler or binds to the wrong nested type, so the mid-string ATTR_VALUE may never be filled in. The long attribute implementation has the same shape and gets the same fix. The newer implementation classes already qualify the holder, for example TableRuleFieldBinding.Properties and LogicalSchema.Properties.

I qualify the reference as SDKConnectMidStringAttribute.Properties.ATTR_VALUE. That states the target outright, where an import or a rename would depend on how the name happens to resolve. I keep PROPERTY_ID at 3 and leave the dispatch ids alone. A test should run the initialiser and then check that SDKConnectMidStringAttribute.Properties.ATTR_VALUE is non-null and is the same object as element 3 of getAllProperties(true).